The ExtraUtils helper class is almost empty; all it does now is report whether the device locale is Vietnamese. The photo-editing screens and the library code need a few more everyday helpers from it. They need to make sure a save folder exists, write a bitmap to disk as a JPEG, and turn a photo upright according to its EXIF orientation. They also need to open a link in a browser and start a feedback e-mail to the developer. Each of these should fail quietly, returning false or logging, rather than crashing when no matching app or file is available.

Right now ExtraUtils only has isLocaleVn, and that just hands off to UtilLib. The other helpers that callers expect live elsewhere. UtilLib already has an EXIF rotation routine that ends in Matrix.postRotate and Bitmap.createBitmap, and the Kotlin AppUtils is gaining its own permission, gallery and file-listing helpers. Callers that reach for ExtraUtils for folder creation, JPEG saving, rotation, browsing and feedback have nothing to call, so I am adding static methods that take plain arguments.

I could forward to UtilLib the way isLocaleVn does. But the methods UtilLib is gaining, showDetailApp, appInstalledOrNot and the rest, are instance methods, and I don't want to tie these helpers to how a UtilLib instance gets built. So I am writing them directly with framework classes, fully qualified apart from Context, so the file's imports stay as they are. For autoRotateBitmap I keep the same approach as UtilLib: read TAG_ORIENTATION with ORIENTATION_NORMAL as the default, map ROTATE_90, ROTATE_180 and ROTATE_270 to their degrees, and otherwise return the input unchanged. Flipped or transposed orientations stay untouched, and so does an IOException from ExifInterface.

Edge cases. A null bitmap or null path in autoRotateBitmap returns the bitmap as it is. createFolder counts an existing directory as success and otherwise returns the result of mkdirs. saveBitmapToJPG creates the parent folders first, uses try-with-resources so the stream always closes, and returns false on IOException. Otherwise it returns whatever compress returns, at quality 100. openBrowser and feedBack catch ActivityNotFoundException and log it under the "ExtraUtils" tag, so a device without a browser or mail app doesn't crash. feedBack uses ACTION_SENDTO with a mailto URI, which keeps the intent to mail apps. It also sets EXTRA_EMAIL and a subject of "Feedback " followed by the package name.

Callers that want these helpers still need to switch over, which is probably in the files not covered here. Tests should check a few things. createFolder should return true for an existing directory and for a newly made nested path. saveBitmapToJPG should produce a readable JPEG and return false for a path it can't write. autoRotateBitmap should swap width and height for a 90° EXIF tag and return the same instance when there is no tag or the path is bad. The two intent helpers should survive having no handler app.